The Genie story screen's fragment no longer builds against the current shared infrastructure, audio and model code. It still uses the old base-fragment hooks and the old text-to-speech manager, event type and page-item and controller calls. It also reaches the app context through an import from the billing client package whose name is unclear. The screen should compile again and behave exactly as before: the first-enter and load states, the volume warning, paging, playback and teardown. This matters because the whole Genie module is blocked until this screen builds.

The fragment is written against an older set of APIs. It overrides getPresenter and initViews from BaseMVPFragment and calls getPresenter() throughout. It installs SherpaTtsEngine through TtsManager.engine and tracks playback with TtsManager.player and TtsManager.playingId. It receives first-enter states as Event and uses GeniePageItem.markAsHistory and GenieTtsController.onTopicSelected/selectPage. For the app context it uses k0.a, an unclearly named object imported from com.android.billingclient.api. The new GenieView interface now takes Event2 in onFirstEnterStatusChanged, and IGeniePresenter extends MvpPresenter<GenieView>. So this class has to move to the same generation of types, or it will not compile.

I treat this as a rename-and-rewire job only, with no behaviour change. The base class now wants createPresenter and initView and exposes the presenter as a `presenter` property. I return presenterLazy from createPresenter and replace every getPresenter() call with presenter. I keep the calls in the same order: the explicit onPageChanged after setCurrentItem, stopPlayback before the title update in onTopicChanged, and onFirstEnterShown followed by startVolumeCheck. I could keep a private getPresenter helper to shrink the edit. But that would shadow the base class's intent and leave two ways to reach the presenter, so I use the property directly. Every use of k0.a becomes AppContext.context: the density-based margins (50 dp and 0 dp), the AudioManager lookup and the toast. That removes an odd dependency on the billing package just to get a Context.

For audio, TtsManager becomes TtsEngine2. engine becomes provider, addListener/removeListener become addModelStateListener/removeModelStateListener, and playingId becomes currentRequestId. The same ttsListenerLazy instance is still added in setup and removed in onDestroyView. The provider is still only set when none exists, and a fresh YYAudioPlayer is created and later released and nulled. Resetting to -1L keeps its meaning of "nothing playing".

The controller and model renames need care because one name moves. The call that passes a reused or newly created page with isUserAction becomes prepareTopic. The old selectPage call, made after the current page changes, now takes the name onTopicSelected with a single argument. Swapping these by accident would still compile for neither, which helps, but I want to be deliberate. markAsHistory becomes adoptPendingProgress in both places where a pending or held story is folded into its page via GeniePageItemMapper.applyStory. I add the GeniePageItemMapper import that this needs. Where no item view exists, generateSentences is now a property. I assign it listOf(GeniePageItemMapper.splitChunks(subtitle)), and I still need to check splitChunks' return type so the nesting is right. The next button's loading view stops with cancelAnimation instead of the unclear c().

The riskiest spot is Event2. EmptyEvent is now a type with an instance, so the when branch uses `is Event2.EmptyEvent`. The equality checks compare against Event2.EmptyEvent.instance. That is correct only if every empty event is that same instance or EmptyEvent has value equality. This probably holds, but I should look at how Event2 is built. Otherwise an empty event would show the load state view and also trigger onFirstEnterShown and the volume check when it should not.

Tests should cover onFirstEnterStatusChanged. An empty event hides loadStateView and dynamicBgView. A TextEvent selects child 1 and a PointEvent child 0. The reveal branch fires once, when the background's visibility from before the event differs from whether the event is non-empty. The volume check should toast only for volumes 0 through 4 after its one-second delay, and stay silent when AudioManager is missing. onDestroyView should leave no player, a request id of -1 and the listener removed.